When a bill is tapped in the bill list, its details screen is opened with a bare literal request code. The host screen may then not recognize the result when the details screen closes. Wanted: the request code agrees with the one the hosting activity expects, so the returned result is handled reliably.

In BillListPresenter, the item click handler has two branches, and both start ShowBillDetailsActivity with the clicked bean. One branch passes 11. The other passes 1, a magic number with nothing tying it to the activity's onActivityResult. If ShowBillActivity checks a different code, or its code changes later, the result is silently dropped. The fix is to use the constant ShowBillActivity.REQCODE_DETIAL and import that class. Its value and how ShowBillActivity handles it still need a look.

I leave the branch that passes 11 alone, because it probably belongs to another host screen. In BillPresenter, the 11 becomes PersonDongTaiActivity.REQCODE_DETIAL, which hints at that pattern. The constant's spelling is odd, but I keep it so it matches. A test should open a detail from ShowBillActivity, return a result, and confirm that the host's matching branch runs, for example that the list refreshes.